Saved favourites come back blank. When the favourites lists for news, weekly issues and monthly articles are loaded, each entry is returned, but its title, picture, link and other fields are empty, so the lists cannot be shown or opened properly. The weekly issue number and monthly article id should come back as the numbers that were stored. Saving a favourite also seems to leave a database cursor open. In addition, the database helper and favourites store hold on to whatever context first created them, which may be a short-lived screen. Favourites should round-trip with all their fields.

In FavoriteDao, each loader (news, weekly, monthly content) moves a cursor over the favourites table, creates a fresh item per row, and reads the columns into locals: title, picUrl, newsUrl, summary, date and viewNum for news; title, picUrl, wid and favoriteDate for weekly; title, picUrl, subtitle, mid and favoriteDate for monthly. Those locals are never passed to the item, so every NewsItem, WeeklyItem and MonthlyContentItem added to the list is empty. That explains the blank entries. The row count is correct but the content is missing.

The fix is to call the item setters right after the reads, for both the first row and each row in the moveToNext loop, since the two blocks repeat the same code. For news that means setTitle, setPicUrl, setNewsUrl, setSummary, setDate and setViewNum. For weekly it is setTitle, setPicUrl and setWid. For monthly it is setTitle, setPicUrl, setSubTitle and setId. A cleaner option would fold the first-row block and the loop into one do/while per loader. I am keeping the current structure so the fix stays small and easy to check against the column comments. Those comments say COLUMNS_WEEK has columns 0..5 and COLUMNS_MONTH_CONTENT has 0..6, and the indices I read match them.

The weekly and monthly ids are read with getString into String locals, but the setters I need probably take an int; the test expects getWid() to return 2 and getId() to return 201. I am reading them with getInt and changing the locals to int. I am not converting the strings with Integer.parseInt, because SQLite coerces the value and a parse would fail on an odd value. If the column ever holds non-numeric text, getInt gives 0 rather than throwing. That seems acceptable for an id that was written as a number.

In the insert path, a cursor c is used before mDb.insert on the "not yet a favourite" branch. After the insert that branch appears to return without closing it, which leaks a cursor on every save. I am adding closeCursor(c) after the insert. The other branches still need a look to confirm they already close c.

On contexts, FavoriteDao has a private constructor and probably a static instance, and DBHelper is documented as one helper per process. Both store the context they are given. If the first caller is an Activity, that Activity is kept for the life of the process. I am storing context.getApplicationContext() in FavoriteDao. In DBHelper I am passing the application context both to the SQLiteOpenHelper super constructor and to mContext, and updating the doc comment so it says the application context is kept. The database name "imotor" and version 3 stay the same, so no upgrade runs.

The test should save one favourite of each kind. It then calls getFavoriteNewsItemList, getFavoriteWeeklyItemList and getFavoriteMonthContentItemList with a main-looper Handler that counts completion messages, waits until all three have reported, and checks real field values: the news title and newsUrl, the weekly title and numeric wid, and the monthly title and numeric id. That pins both the missing setters and the int handling of the ids. A count-only check would have passed before this fix.